The buyer purchase calculator always deducts PMI from the monthly budget, even at a down payment of 20% or more, so the estimated purchase price comes out too low. At those down payments, and for loan type 2, no PMI should apply.

Right now the calculator takes the present value of the monthly payment as a first-pass loan amount. It then subtracts PMI and property tax on that amount, using MBuyPur.pmi with no condition. Borrowers putting 20% or more down, or on loan type 2, don't pay PMI, so their estimate is understated. I'll compute an effective PMI rate that is zero when down_payment is at least 20 or loanType is 2, and otherwise falls back to MBuyPur.pmi. The 20 bound is inclusive, so exactly 20% drops PMI. Doing this in the deduction step keeps the two-pass structure intact.

The slider test at 25% currently expects loan / 0.75, and that loan figure includes PMI. Its expectation should become a PV at 6.5% over 30 years of 3000 minus only the property-tax share, divided by 0.75. That pins down that no PMI appears. Separately, a JSONException on the rate fetch should fall back to 5.25 and dismiss the progress dialog. Requests should also share one queue that stops in onDestroy.